The ring hang-up button's listener for the intercom hang-up call is typed loosely as Any?. Its type should match what the repository's hang-up request actually returns, which is nothing. That keeps it consistent with the other intercom callbacks and lets the compiler catch mismatches, without changing the close-on-success-or-failure behaviour.

BaseRingHangupButton reads deviceVersion from the live play controller's deviceCameraInfo and passes it to VideoIntercomRepository.hangUp. It then attaches an AsyncListener<Any?, BaseException>. Both onError and onResult call elseClose, so the page closes whether the hang-up succeeds or fails. The Any? parameter hides the real result type, and it probably no longer lines up with how hangUp's result type is declared now that the intercom calls are being tightened. The sibling listeners, RefuseListener and AnswerListener, are moving to Void?, and unlockByIntercom's listener is moving to Void.

I'll change the listener's type argument and the onResult parameter to Void?. I'm keeping the nullable form because the payload is never read and is probably null. The onError/elseClose flow stays as it is.

It still needs checking that hangUp's declared type really yields Void, or the call won't compile.

A test should confirm that elseClose runs on both the result path and the error path.